The group sub-category screen starts its first load when the window gains focus. Every later refocus fires the turns and group-list requests again while the list is still empty, such as after a dialog closes or the user comes back to the screen. That can send duplicate network calls and duplicate results. The first load should happen only once.

Right now `onWindowFocusChanged` calls `loadTurns(type, this)` and `loadAllInfo(type, page, this, this)` whenever focus arrives and `groupAdapter.getCount() == 0`. The adapter stays empty until the response comes back, and it stays empty for good if the category has no groups or the request fails. So any focus bounce during that time starts another pair of requests. Those may overlap with the ones still in flight, and their callbacks may add the same entries twice.

I'll keep a boolean field on the activity that is set right before the first request, and have the focus check also require that it is unset. I'm keeping the empty-adapter check as well. Guarding on the adapter count alone can't work, because the count is exactly what is still zero while the requests are pending. It is also still zero when a category really is empty. Moving the load into `onCreate` is an option, but the deferral to focus looks deliberate, so I'm leaving it in place. One trade-off is that a failed first load is no longer retried by refocusing. Retrying then probably needs its own path, which is worth checking. A test should pin down three things: repeated focus gains issue exactly one `loadTurns` call and one `loadAllInfo` call, a focus loss never triggers a load, and the first focus gain still loads with `page` at 1.